The pay-way web screen subscribes to, unsubscribes from and posts on the event bus through calls like EventBus.c().q(this), whose short method names hide what they do. It should use the bus's readable standard calls, with unchanged behaviour, including the sticky refresh notice sent after a successful month-order payment.

Today initViews registers the activity via EventBus.c().q(this), onDestroy unregisters via EventBus.c().s(this), and on a "支付成功" result with fromPage equal to "OrderMonthPayActivity" it calls EventBus.c().l("RefreshOrderMonthPayActivity") before finish(). What these letters mean is unclear from the names alone. Going by the sibling pay activity and the other screens being converted, c() is the default instance, q/s are register/unregister, and l is postSticky, not a plain post. The plain post appears as a different letter, o, in the logout flow.

So I replace them with getDefault(), register, unregister and postSticky. The trap is turning l into post. That would drop stickiness, and a subscriber that registers late would miss the refresh. This file's imports and the @Subscribe annotation probably still need a look so they resolve to org.greenrobot.eventbus. A test should confirm that the activity is registered after init and unregistered after destroy. It should also confirm that a successful OrderMonthPayActivity payment leaves "RefreshOrderMonthPayActivity" as a sticky event that a later subscriber still receives.